The gallery picker calls pass bare numbers for the selection mode (2), and in the account-abnormal permission listener also for the result request code (188). Readers have to know the picture library's internals to tell what these mean. The calls should say what they mean, with the picker's behaviour exactly as it is now.

In GalleryPermissionListener.onPermissionGranted, the PictureSelector chain calls selectionMode(2) and forResult(188). Both are magic numbers. I'm fairly sure they match the picture library's PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, so I'll use those constants and import PictureConfig. The runtime values should stay the same. The point is that someone reading the code can tell it opens multi-select mode and uses the library's standard request code. I need to check that the constants really equal 2 and 188 in the library version we ship. If they differ, the mode would change, or the activity's result handler would stop matching.

The same selectionMode(2) appears in the other gallery-launching listeners, such as refund, report, dispute, appraise and add-require, so I'll switch those over too. Their request codes 1445 and 1479 are app-specific and not library values, so I'll leave them as numbers. Everything else in the chains stays as is: maxSelectNum, compression and so on. A test, or at least a manual check, should confirm the picker still opens in multi-select mode and that the result still reaches the handler for the 188 code.